The three helpers that pick a category's energy history feature name, its set-cycle feature name and its total watts-hour attribute each take an ApplianceCategoryModel as a plain argument. Nearly every other mapping in this file and in the neighbouring use-case code is an extension, such as toRatePlans or toFeedbackType, so these read oddly at call sites and go against the local style. I want them to be callable on the category itself. Behaviour must stay the same: the same four categories are covered, they map to the same constants, and other categories still throw the same error.

Right now getEnergyHistoryFeatureName, getSetCycleFeatureName and getTotalWattsHourAttribute are top-level functions. Each takes a categoryModel parameter and runs a when over it. COOKING, DISH, FABRIC_CARE and AIR_CONDITIONER each map to their own category's constant. Set-cycle is the one that varies in name: cooking gives SET_OVEN, dish gives SET_DISH, and the other two give SET_CYCLE. Every other category falls to an else branch that throws NotImplementedError with "Category <key> not supported at the moment". The doc comment above these functions warns that this is an Error, so catching Exception will not stop it.

Nothing is broken. The issue is style. The file already has List<EnergyRatePlanModel>.toRatePlans(), and the related feedback code uses GeneralFeedbackModel.toFeedbackType(). So I am turning each helper into an extension on ApplianceCategoryModel, with when (this), and reading key directly in the message. I am keeping the names as they are instead of renaming them to something like toEnergyHistoryFeatureName. A rename would touch the same call sites and makes the intent less clear, because these are lookups, not conversions. I am also not putting them on the enum as members. The enum probably lives in the repository model layer, and these constants belong to the feature-mapping side, so extensions keep that dependency where it is now.

The behaviour does not change. The branches, the returned constants and the exception type are all the same. The message text comes out identical because $key inside the extension refers to the receiver's key, just as ${categoryModel.key} did before. The doc comments still hold as written. The else path still throws an Error, so any caller that wraps these calls in a catch for Exception still does not catch it. Since I am only changing the call shape, that stays as it is.

Every call site has to move from getX(category) to category.getX(). These functions are public and top-level, so callers may sit in other modules, and I need to search the whole project for them. Any imports of the old names probably still work, because an extension is imported by the same name. Existing tests should pin down each of the four categories against its constant under the new call shape. They should also check that an unsupported category still throws NotImplementedError with the same message.